Other screens and helpers call QuizUiUtils for composer string lookups, formatted strings and grid span values, but they use names the class does not answer to: stringResource, getString, stringRes, resolveString, H, formattedStringResource, getFormattedStringRes and toSpanValue. Those calls fail today. They should resolve to the existing behaviour so the callers build without each one being rewritten.

The companion already holds the real helpers. getStringRes takes a composer and a resource id, consumes the resources through it and returns the string. getFormattedString takes the id, a parameter array and the composer. gridItemSpan turns an int span into a Long. Callers elsewhere use other names and the same argument shapes, so I plan to add thin @JvmStatic forwarders under those names. Renaming the existing functions would break whatever already calls them. Rewriting every caller touches more files than needed, and I can't be sure I have found every call site. Forwarders keep one implementation and let both sets of names work.

I have to keep each forwarder's parameter order identical to its target. The formatted variants take pkgId, then parameters, then composer, while the plain lookups take composer first. @JvmStatic matters because Java callers probably reach these as static methods. The one-letter H is odd, but callers use it, so I keep it. A test should check that each alias returns exactly what its target returns for the same inputs, including the span value.